The binder listener stubs compare transaction codes against the bare number 1598968902 and pass a bare 1 as the parcel-write flag. Readers have to know or look up what those numbers mean. The code should say what it means, using the platform's names for these values, and behave exactly as it does now.

Today, onTransact in UploadListener checks the incoming code against 1598968902, with a comment saying that is INTERFACE_TRANSACTION, and then writes the descriptor in reply. For the result transactions it writes a presence marker of 1 and then calls result.writeToParcel(reply, 1). That second 1 is a flags argument, which is easy to confuse with the presence marker just before it. The same hard-coded interface-transaction check appears in FileSliceListener, MicSilenceListener, RecordProcessListener and GetDataServerAddressCallback, so I'll change them all together.

Since these stubs are Binder subclasses, INTERFACE_TRANSACTION is available unqualified. For the flag I'll use Parcelable.PARCELABLE_WRITE_RETURN_VALUE, fully qualified to match the file's existing style. Both constants should carry the same values as the literals, so behavior shouldn't change. I'm leaving the 1 presence marker alone, and the transaction codes 1 and 2 as well, because those belong to this interface's own protocol. To test it, call onTransact with INTERFACE_TRANSACTION and check that the reply holds the descriptor. Also round-trip a result through the proxy and check it still decodes.